The profile fragment, like several activities and adapters in the app, still wraps every findViewById call in an explicit cast to TextView, LinearLayout, EditText, Button or ImageView. With current SDK and support libraries these casts are redundant, and lint and the IDE flag each one, so real warnings get lost among them. The view lookups should read without the casts while every screen keeps the same views, ids and behaviour. Nothing a user sees should change.

In onViewCreated the fragment looks up its TextViews (name, family, mobile, count, date) and the Linedit LinearLayout from the inflated view. Each lookup carries a cast. Inside the edit click handler the dialog's EditTexts and save Button are found through infoDialog, and imgBack through alertCustomdialog, again each with a cast. findViewById is generic in the API level the project probably compiles against, so the target type is inferred from the assignment and the casts add nothing but warnings.

I will drop the casts and leave every receiver exactly as it is. infoDialog.findViewById must still be called only after show(), because the dialog has no content before then. imgBack should still come from alertCustomdialog. The odd edtّFamily id has a non-ASCII mark after "edt". It must stay byte-for-byte identical or the reference to the layout breaks. Type inference also has an edge case: where a result is passed straight to a method rather than assigned, inference may pick View, so any such call probably needs a check. Every site in this fragment assigns directly to a typed variable or field.

The same cleanup applies across the other activities and the slide adapter. The nearby (int) casts on integer division in the date code are just as redundant, since date is an int, and removing them leaves the results the same. There is no behaviour to test beyond a clean compile. The fragment and the edit dialog should still inflate and bind as before, and a build with lint should report no redundant-cast warnings for these lookups.